The AppSearch document-class adapters cast the result of `GenericDocument.toDocumentClass(SomeClass.class, context)` to the type they already passed in, for example `(PotentialActionDataDocument)`. The method already returns that type, so each cast is redundant. It adds noise, can trigger redundant-cast warnings, and hides that the conversion is type-checked. This affects the hotel reservation adapter and sibling adapters such as the movie reservation, travel ticket, gallery and captured-event documents. I want these casts gone everywhere, with no change in behaviour, so the conversion code reads cleanly and compiles without those warnings.

Right now the hotel reservation adapter builds three nested actions with the same expression: `refreshDocumentAction`, `navigationAction` and `phoneAction`. Each one checks whether `genericDoc.getPropertyDocument(name)` is non-null. If it is, the adapter calls `toDocumentClass(PotentialActionDataDocument.class, conversionContext)` on it and wraps the result in an explicit `(PotentialActionDataDocument)` cast. If it is null, the result is null. The comment above says an absent property stays null rather than becoming an empty action.

The cast exists only if `toDocumentClass` might return something untyped. The sibling adapters will assign the result straight to a typed local once their casts are removed too. That only compiles if `toDocumentClass` is generic in the class it is given, so it returns that type. Probably it is declared as `<T> T toDocumentClass(Class<T>, ...)`, but I should confirm this in `GenericDocument` before relying on it. If that holds, the cast is a no-op at compile time and adds nothing at runtime. I'm doing this by dropping the cast rather than the other route, which is assigning the result to an `Object` or a wider type and casting later. That would only move the redundancy somewhere else.

Behaviour has to stay exactly the same. The null guard remains, so an absent property still yields null and not an empty action. The same `conversionContext` is still passed down to the nested conversion. Each property is still read twice through `getPropertyDocument`, once for the check and once for the conversion. I'm leaving that as it is because changing it is outside this cleanup. Any exceptions that `toDocumentClass` can raise are unaffected, because removing a cast changes no call.

The same pattern appears in the other adapters, and they all need the same edit. The movie reservation adapter has it for `refreshDocumentAction`, `posterImage`, `qrCodeAction`, `navigationAction` and `phoneAction`. It also appears in the travel ticket, gallery recap and gallery story, captured imminent event and coupon, and suspicious message block report adapters. The gallery story `imageList` loop casts each `ImageResourceDataDocument` element the same way. That loop still throws `NullPointerException` on a null array element, and I'm not touching that. I should search the remaining adapters for any leftover `) ...toDocumentClass(` casts.

For tests, I'd round-trip a hotel reservation with all three actions set and check that each comes back equal. I'd then convert one with all three absent and check that each field is null. A compile with redundant-cast warnings enabled should come back clean.